In the refreshable list fragment, scrolling to the last item can ask for the same next page several times when it becomes visible again before the earlier request finishes. That duplicates rows and wastes requests. Each page should be requested once, and a cancelled or failed load should still allow a retry.

At the moment, onLastItemVisible only checks that currentLastPage is not -1 and then calls requestNextPage(currentLastPage, …). Nothing marks the page as in flight, so each further last-item callback during the request sends the same page again. currentLastPage probably changes only in the completion handler, and that runs after the duplicate calls have gone out. I already use -1 to mean "request nothing". My plan is to copy currentLastPage into a local page, set the field to -1 before calling onPreRequestNextPage, and pass page to requestNextPage. That reuses the existing guard and needs no separate busy flag.

The edge case is a load that never completes. If currentLastPage stays at -1, paging stops for good. So onCancel and onFail both restore currentLastPage = page, and onFail restores it before its isAdded/getView early return so the restore always happens. The completion handler presumably sets the following page or -1, and I still need to check it. A test should fire onLastItemVisible twice during a pending request and expect only one request. It should also check that after a failure or cancel the next call asks for the same page again.